The title-bar binding class refers to view ids through an unclear `R$id` import from the widget library. This form is not the usual one for referring to resources in Java source, and it likely keeps the class from compiling. Ids should be referenced through the library's normal `R` class. The same fix is being made across the other binding classes and activities.

Right now `GwJalvovelWidgetViewTitleBindingImpl` imports `com.peldania.lib_widget.R$id`. In its static block it puts `R$id.iv_back`, `R$id.tv_title` and `R$id.tv_right` into `sViewsWithIds` at slots 1, 2 and 3. In Java source, nested resource classes are written as `R.id`, so the `$` form probably won't resolve. I'll import `com.peldania.lib_widget.R` and write `R.id.…` at each put. I won't try to import `R.id` as a nested class, because qualifying through `R` matches the sibling bindings and the activity that uses `R.layout`.

The slot numbers stay exactly as they are. As the existing comment notes, tv_title takes slot 2 and tv_right takes slot 3, while the constructor takes tvRight before tvTitle. That ordering has to survive the rename. It's worth a quick check that `lib_widget`'s R actually declares all three ids. A test should inflate the title layout and confirm the back, title and right views bind to the right fields.